The IdViz service stub's run, runSpecification and wait calls fail with a NullPointerException when the server returns an empty (null) reply. The type check calls getClass() on the response before anything else. A null reply should pass through to the caller as null rather than crash the stub. The sibling service stubs in the client have the same pattern and need the same fix.

In each of the three operations in IdVizServiceStub, once attachments are extracted, the code checks _resp.getClass().isAssignableFrom(AsynchReply.class). If the response class is neither AsynchReply nor one of its supertypes, and the response is not an AxisDeserializationException, the response goes through JavaUtils.convert and is cast to AsynchReply. Nothing guards against a null _resp, so a null reply throws a NullPointerException at getClass(). The earlier RemoteException check probably lets null through, because instanceof is false for null. I'll confirm that in the lines just above each check.

The smallest fix is to add _resp != null as the first conjunct of the outer condition. That skips both the class test and the conversion, and the null flows on to the later return cast, which accepts null. I'm not moving the null check into JavaUtils.convert: the crash happens before that call, and the stubs own this logic. The same guard goes into every sibling stub (PlanningTaskServiceStub, both PlanningAdministrationConsoleServiceStub copies, RepositoryServiceStub, MigrationServiceStub and the run/runSpecification/wait stub). Where those use the inverted "fall through" form, the guard becomes _resp == null ||. Non-null behaviour stays the same everywhere. A test should mock the call so it returns null and assert that each of run, runSpecification and wait returns null without throwing. A second case should check that a non-null AsynchReply is still returned unchanged.